The prompt feeling type enum (Thoughts, Altruism, Generosity, Actions) reads its light and dark colors from ColorPalette through getter-style calls such as getTan() and getKhaki(). This no longer matches how the palette is meant to be consumed. In Kotlin those colors should be read as plain properties, the way other code reads them. The enum should keep the same colors for each entry and should read them in that idiomatic style.

Right now each entry of PromptFeelingTypeResource passes colorLight and colorDark by calling Java-style getters on ColorPalette. Thoughts uses getTan() and getKhaki(). Altruism uses getOcean() and getOat(). Generosity uses getEmerald() and getMint(). Actions uses getCocoa() and getUmber(). ColorPalette is probably changing from something exposed through explicit getters to Kotlin properties, perhaps an object or a companion with vals. That would make property syntax the natural way to access it, and it may make the old getter calls stop compiling. Once that happens, this enum has to follow.

The fix is to switch each call to the matching property: tan, khaki, ocean, oat, emerald, mint, cocoa, umber. I keep every pairing exactly as it is, so no entry swaps light and dark or takes another entry's color. The order values, label and description resources, and everything else in the constructor stay as they are. I'm not adding a wrapper or any local aliases, because the property names already say what they are. Other callers of ColorPalette in the project probably need the same change, and I still need to search for them. A useful check is a small test that walks PromptFeelingTypeResource.entries and asserts each colorLight and colorDark equals the expected ColorPalette value. That pins down that no mapping drifted during the rename.